When new notification data arrives, the leaflets, favourite-contractor offers and other-contractor offers lists on the notification list screen can get out of step with their data. The adapter is told about item removals and insertions before the new list is handed to it, so what RecyclerView believes it holds does not match what the adapter actually has. That can cause wrong animations or inconsistency crashes. Each list should cleanly replace its contents with the new data. The shopping list search results list has the same problem and needs the same fix.

Right now the `productsCount()` observer checks, for each of the three lists, whether the emission holds an item of that list's type. If it does, the observer reads the adapter's `itemCount` and calls `notifyItemRangeRemoved(0, size)`, then `notifyItemRangeInserted(0, data.size)`, and only then `submitList(data)`. The adapter is a `NotificationsAdapter` backed by `submitList`, so it probably diffs on its own. These manual notifications describe a change that has not happened yet: when RecyclerView is told about the insertion, the adapter still reports the old count. After that, `submitList` sends its own diff updates on top of the manual ones. Mixing the two is the cause of the mismatch.

The code itself suggests two options. One is to drop the manual calls and just submit. I want to keep the intent of clearing first, so I would call `submitList(null)` and then `submitList(data)`. That lets the adapter handle the removal and the insertion itself, and it keeps the "clear the list" behaviour the comments describe. The cost is a full remove and reinsert rather than a minimal diff, which I accept here. The `itemCount` reads become unused and can go, along with the comment that explains them. A list whose type is missing from an emission still keeps its old contents, because the `any` checks stay.

The search result fragment has the same notify-then-submit pattern on a paged list, and I apply the same fix there. A test should emit the data twice with different sizes and confirm that each list's item count matches the latest data, with no inconsistency exception.